The Footnote class still uses the old debug assertion interface: the uppercase `Debug.ENABLED` guard plus the `Debug.verify` and `Debug.checkNoMessage` helpers. Sibling classes such as Section, Endnote, Font and DocumentProtection are moving to a single lowercase `Debug.enabled` guard and one `Debug.check` method, used with or without a message. Footnote needs to match so the project builds against the unified debug utility and all assertions behave the same way. What each assertion tests, and whether it runs only when debugging is on, must stay unchanged.

Footnote guards its sanity checks with `Debug.ENABLED` and calls three different assertion helpers. `Debug.check(condition, message, true)` is used for the pBdrGroup open/closed checks in `writeXml`, `addItem`, `accepts`, `hasChildren` and `appendBdrGroup`. `Debug.checkNoMessage(false, true)` is used in the default branch of the footnote-type switches in `writeXml` and `setLevel`. Bare `Debug.verify(condition)` is used for the field-character pairing walk in `writeXml`. That walk tracks `fieldChar` as 0 or 1 while scanning text runs for `FldChar` begin (0), separate (1) and end (2) types and for `Marker` elements.

The sibling classes are switching to `Debug.enabled` and an overloaded `Debug.check`, so the debug utility is probably being consolidated around those names. Once the uppercase flag and the extra helpers are gone, Footnote will stop compiling. This is a rename of the calls, with no change in behaviour.

The mapping is mechanical. `Debug.ENABLED` becomes `Debug.enabled`. `checkNoMessage(false, true)` becomes `check(false, true)`, the same two-argument form Section now uses with `check(sectionProps != null, true)`. `verify(cond)` becomes the one-argument `check(cond)`, as Section and Endnote now do. I keep every condition and message string exactly as it is, and I don't restructure the guards. Some `Debug.check` calls inside the already-guarded field walk carry a redundant inner `if (Debug.enabled)`. Removing those is tempting, but it would mix cleanup into a rename, and Endnote keeps the same redundancy, so I leave it. I also leave the final `Debug.check(fieldChar == 0)` without its own guard, since it sits inside the enclosing `if (Debug.enabled)` block.

There is one thing to confirm. The one-argument `Debug.check(boolean)` must behave like the old `verify`, meaning it fails hard and does not just log. The two-argument `check(boolean, boolean)` must likewise honour the trailing flag the way `checkNoMessage` did. I need to read the Debug class to be sure the overloads keep those semantics; otherwise assertions that used to abort could silently pass. `Debug.enabled` also has to be a static field, or a constant, that javac still treats as a guard. Whether it is final affects dead-code elimination but not correctness.

Other callers of the old names likely remain in classes not yet touched. I'll search the project for `Debug.ENABLED`, `Debug.verify`, `Debug.checkNoMessage` and `Debug.require`, since Section used `require`, and convert every use before removing anything from Debug. The compiler will flag any I miss once the old members are deleted.

For testing, a debug-enabled run should still throw or report when a footnote contains an unbalanced field: a begin without an end, a separate or `Marker` outside a field, or two consecutive begins. A balanced begin/separate/end sequence should still pass. `setLevel` with an unknown type should still trip the assertion, and the four `FootnoteTypeConstants` values should be accepted. Calling `addItem` with a `PBdrGroup` should still fail with its message. With debugging disabled, none of these checks should run, and the XML output for a normal footnote should be byte-identical to before.